The link-building code in BaseAnchor still treats a missing float panel as a normal case, both in its loop condition and in its comment. The panel accessor is meant to always return a panel, so this check misleads readers about which cases really happen. The loop and comment should reflect that.

Right now the loop that looks for the float item with id "4" has `floatPanel != null` in its condition. So a null panel behaves the same as a panel with no such item: `url` stays empty, and the string built afterwards starts with "&". The comment above it names both cases. With the other work in this change, `UserInfoOperateUtil.getFloatPanel()` is probably meant to always return a panel, perhaps an empty one. If so, the null check is dead logic and the comment describes a case that cannot happen. I'll drop the null term from the loop condition and trim the comment so it only mentions the missing id "4" item.

This only holds if the accessor really never returns null. I still need to check `getFloatPanel()`, and also whether `getItems()` can return null, because without the guard a null panel would throw here instead of falling through to an empty `url`, and a null item list throws here even with the guard. A test should pin down three things: a panel with no id "4" item still gives an empty base and a string starting with "&"; a panel with the item builds the URL from its `getUrl()` plus the appid; and the accessor returns non-null when no panel is configured.